The auth screen's click handler reaches its analytics event singletons through a lowercase `instance` field. Related analytics call sites are moving to `INSTANCE`. This listener should follow the same convention, so the guest login and registration buttons keep resolving and reporting their events when the project builds.

In `AuthButtonClickListener`, two branches of the click switch track events. The guest-login branch calls `viewModel.appAnalytics.track(GuestLoginLink.instance)` before launching `SignInCoroutine`. The registration branch calls `track(RegistrationButton.instance)` before building the `AuthSignUp` `NavigationRequest`. Both reach the singleton through `instance`. Other call sites in the same analytics area, such as `ForgotPasswordLink`, `EnterLink` and `ResetPasswordEvent`, are switching to `INSTANCE`. That probably means these object types now expose `INSTANCE`, as Kotlin objects do to Java. If so, the lowercase accessor here would no longer resolve. I could add a lowercase alias on each object instead, but renaming the two references keeps one convention across Java and Kotlin callers.

Only the field names change. The order stays the same: each branch still tracks before it launches or navigates, so the comments about tracking first still hold. I still need to check the other branches of this switch and the rest of the project for leftover `.instance` uses on these event types. A test should click the guest and registration buttons and assert that `GuestLoginLink.INSTANCE` and `RegistrationButton.INSTANCE` are tracked before the sign-in launch or the `AuthSignUp` navigation.